The email-modify screens, and the register and bind-email screens, still use older names from the shared base activity and the input layout widget. These are the text-refresh hook, the message callback and the error label field. The base classes now use different names, so these screens no longer override the hooks or compile. They should be brought in line so that translated texts, loading and error styling work again.

This activity overrides initText() to set its translated titles, hints and password-field styling, and it overrides onMessage(key, message) to hide loading and react to the check request. It also styles passwordInputLayout.errorHintView for size and colour. The shared base activity and the input layout widget are being renamed. The text hook becomes refreshTexts(), the event callback becomes onEvent(String, EventMessage), and the error label field becomes errorView. With the old names, the @Override annotations would fail to compile, and the error-view references would break. Without @Override, the hooks would silently never be called.

The fix is a plain rename in place. The method bodies stay as they are apart from the errorView rename, including the unconditional hideLoading() before the key comparison. I am not adding shim methods that forward from the old names, because a second path would let both names drift. The sibling Step2, Step3, bind-email and register activities need the same renames, and other subclasses probably need them too, which is still worth a search. A useful test checks that changing the language calls refreshTexts and updates the title. It should also check that a posted event reaches onEvent and hides loading, and that the password error text uses the red error colour.